When a user stops a video upload while the engine's status request to the server is still in flight, a late reply saying "uploading" can overwrite the "failed" state that the stop saved locally. The task then looks active again instead of failed and retryable. Once a run is stopped, the user's stop should stand, and a test should cover this race.

The current test for a user stop points the upload at a loopback socket that never answers. The stop therefore finishes before any reply arrives, and the race never happens. In the engine, a successful reply is merged straight into VideoUploadStore, so any "state" the server sends wins. If the stop has already marked the task "failed" and the cancelled flag for that clientRequestId is set, a late "uploading" puts the task back to uploading. I plan to check the cancelled map at merge time. When the run is cancelled and the reply says "uploading", I drop only the state field and merge the rest. Failing the whole merge would be worse, because it would throw away useful fields. Other states from the server still go through, and so do replies for runs that are not cancelled.

To reproduce the race, runJobs needs a hook that runs after onStartJob and before onStopJob. I'm adding beforeStop, which defaults to a no-op. The test accepts the engine's GET inside that hook, which guarantees the request is in flight. After the stop, it answers with the real server's "uploading" record. It then waits for cancelled to empty and checks that the task stays "failed".